The OK button label on the contact-selection search screen, which shows the selected count against the maximum, is built by calling a count formatter on the date utility class. That class is now about dates and text cleaning. The fraction formatting should come from a general string helper, so that the date class no longer carries unrelated helpers.

Right now, in SearchContactToCreateActivity, the OK button's text is getString(R.string.ok) plus DateUtil.formatCount(selectedCount, maxSelectable). DateUtil is now a date-and-text helper: it has formatDate, isBlank and filterText, and its doc speaks of birthdays and typed text. A count-over-maximum label has nothing to do with dates. The cleanest fix is to call the string helper class, StringUtils, through formatFraction, and swap the import. SearchToAddActivity is changing its regex check from DateUtil.matches to StringUtils.fullMatch in the same way. I could leave a forwarding method on DateUtil, but that keeps the muddled ownership.

The label's look must not change: it is still the OK text followed by the formatted selectedCount and maxSelectable. The clickable handling before it stays as it is. I should check whether any other caller still uses DateUtil.formatCount. A test should assert that the button text matches the old format for a few counts, including zero selected and a selection equal to the maximum.